The chat screen's paging check is misleadingly named. The presenter's `isRefreshing()` and the repository's `getNoMoreData()` both return "there is an older page to load". The names say the opposite or something unrelated. They should describe what they return, so the header logic and load-more checks read correctly and are not broken later by someone trusting the names.

In ChatActivity, the presenter's `isRefreshing()` decides whether the adapter shows the refresh header. It also decides whether `showChatsAtPosition` shifts the scroll target down by one for that header row. The method doesn't report a running refresh. It returns `repository.getNoMoreData()`, whose doc comment says it is whether an earlier page of chat history or system messages exists, and that in turn returns the repository's `hasMore` field. So the behaviour is right, but every name in the chain is wrong. The presenter even carries a comment warning about this. A reader of the activity would reasonably think the header appears during a refresh, and someone might "fix" it by negating the call.

I'm renaming rather than adding a correctly named method beside the old ones, because leaving the misleading names around invites the same mistake. Since every boolean is passed through unchanged, no call site changes meaning. The presenter gets `hasMoreHistory()` and the repository gets `hasMore()`. I also have to update the other callers: ChatScrollListener's top-of-list check, SystemMessagePresenter's `isLoadable`, and the pageIndex comment. A quick test should confirm that the header shows and the scroll offset is +1 exactly when the repository reports more history.